In DataSilentAccessStrategy's base get operation, the local names are misleading. The retrofit Call is held in a variable called "response", and the actual response sits in a typo'd "calResponse". Readers trip over this. The names should say what each value is, with behaviour left exactly as it is.

Right now the block casts networkCall.invoke() to Call<*> and stores it as "response". It then calls execute() on that and stores the result as "calResponse", and passes calResponse.body() to getCallResult. Anyone reading "response.execute()" will think a response is being executed, and "calResponse" looks like a typo for something. The comments around these lines already talk about a call and a response, so the names are the only thing out of step. I'll rename the cast value to "call" and the executed result to "response". I'm not restructuring anything, for example folding the cast and execute into one expression, because the comments explain each step and read better with separate named values.

This is a local rename inside one function. The ClassCastException path, the null body on non-2xx, and the catch that returns getCallResult(null) all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests, if any, should still pass unchanged.